The main screen's cached view holder is reached everywhere through a one-letter property, `v`. The holder class also names its constructor parameter `a`. These names say nothing at the call sites and are easy to mistake for loop variables or other locals. That makes the MainActivity extension files, such as the locked-balance watcher, the wallet setup and the node discovery code, harder to read and search. I want the accessor and the parameter given descriptive names throughout, with no change in behaviour.

Today every MainActivity extension reaches its widgets through `v`. In this file that covers five lookups: `fetchLockedBalance` reads `v.spinner.selectedItemPosition` twice, to pick the address and to recheck it, and writes `v.balanceAmount`, and `startLockedBalanceWatcher` installs its `OnItemSelectedListener` on `v.spinner` and writes `v.balanceAmount`. Inside `MainViews` the constructor parameter is `a`, so every `findViewById` reads as `a.findViewById`. Grepping for `v.` is hopeless, and the single letter looks like a temporary. I am renaming the property to `views` and the parameter to `activity`. A descriptive name for the holder itself, rather than something narrower like `ui` or the individual widgets, keeps the change mechanical. The property's declaration in MainActivity probably has to change too, along with every other extension file that uses it: wallet listing and creation, the biometric checkbox, and the LAN scan and node pinning code.

Nothing else should move. The stale-selection check in `fetchLockedBalance`, which compares the index and address after the suspend, stays the same. So do the double `currentAddress` guard and the "— π" placeholder. Before I finish I want a repository search for any remaining `v.` accessor, including lambdas where `v` could be shadowed by a parameter such as `View v`. A rename leaves nothing new to test. The existing tests, or a build plus a manual pass through wallet switching and node scanning, are enough to show behaviour is unchanged.